A chat's third-party file storage can be asked for its supported types, root node, share info and deletions, but nothing delivers a folder's contents back to the app. Chat file views need folder listings from the storage so users can browse and open those files.

EmbeddedFileIntegrationUICallback fans each native result out to a copy of its listener list. It does this for supported types, root node info, delete and share info. There is no entry point for a folder listing, so the repository has no way to wait for one. I'm adding onListFolder. It goes on the dispatcher, on the listener interface, and as an empty override in SimpleEmbeddedFileIntegrationUICallbackListener. That way existing listeners that extend the simple base keep compiling and can keep ignoring the new result. Iterating over a new ArrayList of listeners matters here because a matching listener removes itself during dispatch.

Elsewhere this needs the FileStorageListFolderResult and node protos, and a suspending listFolder in the repository. That repository method registers a listener keyed on the request id and resumes only on a result whose baseResult reqId matches. Direct implementers of the interface, if any outside the simple base, probably need the method too. A test should check two things. Results for other request ids don't complete a pending listing. Cancelling the wait removes the listener.